When a screen in the Robolectric job tests finishes, its result has to be handed back to the screen that opened it by hand, and the screen underneath never pauses or stops the way it would on a device. The launcher should do both by itself, so tests behave like a real device without manual hand-offs.

Right now JobsSupport has a `back(flow, to)` helper. It calls `shadowOf(to).receiveResult` with the finished flow's intent, result code and result intent, then settles `to`. JobsNTest has its own private `returned()` that does the same thing, and JobsOTest calls `receiveResult` inline. The cause is that `AppLauncher.start` builds each activity on its own. Nothing pauses or stops the screen below, nothing records who started whom for a result, and nothing closes finished screens. Each test therefore fakes the return in its own way.

I'm moving this into AppLauncher. `start` will take an optional `resultTo`, take the shown screen down to STARTED and then to CREATED (or DESTROYED if it is finishing), and remember the caller in a `results` map that gets cleared per process. A close step will destroy finished screens below the top, bring back the screen under a finishing top with its result, and destroy the top. Once that exists, `back` here has no callers left, so I'm deleting it rather than keeping a second path. Tests should check that after Back or a store choice, the screen below gets the result once and resumes without a manual hand-off.